When fetching the location tree fails with an exception, the caller's error message is lost: the error outcome is built from the Retrofit response alone. Callers should see their own message on exception failures too, and should be able to pass no message at all.

Today getLocationTree hands errorMessage to apiClient.toResult only on the normal path. In the catch block it wraps the exception with RetrofitException.from and builds the ApiError from the response only, so a thrown exception yields an error with no caller-supplied text. The shared error helpers are also changing across the adapters. RetrofitException gets toRetrofitException as its conversion, and ApiError.factory.fromResponse takes an optional message as a second argument. So this adapter has to move to that API anyway, and passing errorMessage through costs nothing extra.

I make errorMessage a nullable String. That matches the search histogram adapter, which already accepts a null message, and fromResponse takes null here too. Callers that pass a message keep working. A null-response exception, such as a network failure, should still give an error outcome. A test should make getLocations throw and check that the ApiOutcome.Error carries the given message, or handles a null one.